The request helper chooses how to parse a response by storing a bare number (-1, 0, 1 or 2) when a caller picks a parser, then switching on those same numbers in the success callback. Nothing ties each number to its meaning, so the two places can drift apart unnoticed. The value passed to `post` is named `status`, which is easy to confuse with the server's Status field, when it really identifies the request. Some log lines also append a pointless empty string. I want this cleaned up with no change in behaviour for callers or listeners.

Today each parser-selecting method writes a literal into `mParserCode`: `jsonParser` sets -1, `jsonParserString` sets 0, `jsonMapParser` sets 1 and `jsonListParser` sets 2. Inside `post`, the `onSuccess` handler switches on that field with `case -1`, `case 0`, `case 1` and `case 2`. For -1 it hands the raw `JSONObject` to the listener and returns. For 0 it calls `JSONParser.parseString`, for 1 `JSONParser.parseMap`, and for 2 `JSONParser.parseList`, the last two working on the array under `C2Sever.Data`. The mapping is correct now, but it only holds because two groups of matching numbers sit far apart in the file.

The fix is to name those codes in one place and use the names on both sides. `JSONParser` already does the parsing and seems the natural owner, and it probably already declares `NullParser`, `ParserString`, `ParserMap` and `ParserList`. I still need to confirm that all four exist there and are `static final int` values set to compile-time constants. The switch will not compile otherwise, and a non-final field would not work as a case label. I could declare private constants in this class or switch to an enum. An enum would mean changing the field type and touching `JSONParser`, which is more than this cleanup needs. Local constants would duplicate what the parser class already defines.

Because the setters and the switch will both use the same names, the actual numeric values no longer matter for dispatch, as long as the four are distinct. One thing to check: if `mParserCode` gets an initial value somewhere else in the class, such as a field initializer or a reset method, that literal has to match one of the constants. Otherwise a helper used without calling a parser method could drop into a different branch than it does today. The same check applies to any `default` branch after `case 2`, which should keep handling unknown codes as it does now.

Renaming `post(final int status)` to `requestCode` is purely local. The name is used in `post`'s own first `Log.i` and captured by the anonymous response handler, where it goes into a second `Log.i` message and into every `mListener.success(..., status)` and `mListener.failure(status)` call. Every one of those uses has to be renamed, in `onSuccess`: the blank-content path, the missing-Status path, the server-false path, the `JSONException` catch and both success paths. In `onFailure` there is one more. Callers pass the same int in the same position, so no call site changes. The old name also clashed in meaning with `C2Sever.Status`, which is read from the same JSON a few lines away.

The log tidy-up in the parameter loop just drops a trailing `+ ""`. The left side is already a String, so the logged text stays the same. I will leave the rest of those log messages as they are.

No behaviour should change, so a test should pin down dispatch. Feed a fixed JSON body with a true status through each of the four parser methods. Check that `jsonParser` delivers the raw `JSONObject`, `jsonParserString` a string, `jsonMapParser` a map and `jsonListParser` a list, each with the request code passed to `post`. Blank content, a missing Status and a false status should each call `failure` with that same request code.